FragmentViewHost still refers to the old service base class and the old wrapping helper. The rest of the project has moved to the new names, so this class probably no longer compiles. It should line up with its siblings and keep creating views through the remote service exactly as before.

Today FragmentViewHost extends ServiceConnector. In its view-creation path it wraps the context with ObjectWrapper.wrap and stores the result in a local typed as RemoteService7. It then calls IDataService.exchange with that local, mode and color, and casts the unwrapped result to View. The sibling classes (ViewLoader, AppServiceLocator, AdManagerCreator) now extend the renamed base class, ParcelableBinderHolder wraps and unwraps through the renamed helper, and ImageTile wraps through it. In those places wrap hands back a ViewRequest. So this file is left pointing at names that probably no longer exist, and its local has the wrong type.

I'll switch the superclass and both helper calls to the new names, and type the local as ViewRequest, matching AppServiceLocator and ImageTile. I won't add a compatibility alias, because that would just keep two names around for one thing. The catch block throws ServiceException unqualified, and that should now resolve through the new base class. The counter arithmetic and the message built on failure stay as they are. A check still needs to confirm that exchange takes a ViewRequest, and that creating a view returns the same View for the same mode and color as it did before.